When a second fan-feed reply screen is opened on top of another and the user then returns to the first one, the first screen misbehaves. @-mention suggestions in its reply box stop working, and its "load more replies" state may reflect the other screen instead of its own. Each reply screen should keep working correctly after the user comes back to it.

Today onPause calls Fan2FanManager.getInstance().release(), but onResume never attaches it again. After any pause, whether from another reply screen, a popup activity or the app going to the background, the mention handling on editText stays detached. hasMoreData is a public static field, so a second FanFeedReplyActivity instance overwrites it, and the first instance inherits that value when it comes back. I want onResume to re-attach the mention manager to editText, but only when this instance was the one that released it. A flag set in onPause does that and avoids a double attach on the first resume.

For hasMoreData I save this instance's value on pause and restore it on resume. Turning the static into an instance field would be cleaner, but it is public, so other code probably reads it and that still needs a look. If initRunning or showMoreRunning is true at pause time, the value is not final yet. In that case I store null and let the load's own completion set it. A test should open two reply screens, go back, and check that mentions work and pagination follows the first screen's own state.